When a birth-date range is searched with timestamps that carry a time of day, the range is wrong. The lower bound keeps its time instead of starting at midnight. The upper bound runs past the last day instead of ending at its close. Both bounds should cover whole days.

Right now roundUpTime adds 23:59:59 to whatever time start already has, and roundDownTime adds nothing. The doc comments admit this: the up bound is only correct when start is at midnight, and the down bound keeps the time of day. So a "from" of 10:30 on the first day leaves out anyone recorded earlier that day. A "to" of 10:30 on the last day reaches 10:29:59 on the next day, which can pull in a record from that day.

I'll make roundDownTime truncate to the calendar date first. For a Date I use Date.valueOf(start.toLocalDate()). For a Timestamp I go through toLocalDateTime().toLocalDate(). Then I pass the result to addTime with zeros. roundUpTime will build on roundDownTime and add 23:59:59, so both overloads share one definition of the day. Callers that already pass midnight get the same result as before. Other callers that relied on the time being kept probably need a look. A test should set both range fields with a 10:30 time and check that the patient born on the first day is found and the one born on 1 March is not.